Today the TTS engine ignores two events that should refresh its voice list. If the user changes the data path preference, the engine keeps listing the voices from the old folder. If voice data is installed through the standard "TTS data installed" broadcast, the new voices do not appear either. Only a file-scheme media-mounted broadcast triggers a refresh. Both cases should rebuild the engine's voices from the current data path, so that getVoices reports what is actually on disk.

In TtsService the media receiver is registered only for the MEDIA_MOUNTED action with the "file" data scheme. The preference-change handler has a branch for pathKey, but that branch is empty. As a result, pointing the service at a different voices folder changes nothing in the engine, and an installer sending android.speech.tts.engine.TTS_DATA_INSTALLED gets no reaction, because no filter matches it.

mediaReceiver already holds the logic that rebuilds the engine from the data path when media is mounted, so I want to reuse it and not write a second reload routine. I'll register the same receiver again with a second IntentFilter for TTS_DATA_INSTALLED. That filter has no data scheme, since the broadcast carries no file URI. In the pathKey branch I'll call mediaReceiver.onReceive directly with a TTS_DATA_INSTALLED intent, so a path change takes exactly the installed-data route. I still need to check that the receiver's onReceive behaves correctly when the intent has no data URI, and that unregistering one receiver object removes both filters.

The tests should pin down three things. First, after SpeakExample.useVoices points at a temporary folder containing only "fra-FRA-luc", getVoices returns exactly "fra", "fra-FRA" and "fra-FRA-luc". Second, with a running service, a file created before a MEDIA_MOUNTED broadcast for the folder shows up after the main looper idles. Third, a file created before a TTS_DATA_INSTALLED broadcast also shows up after idling.